The teacher reservation presenter and several other presenters start their requests through an unclear method named `a` on the request observables, and one presenter types a variable as `io.reactivex.o`. These names are not the standard RxJava API, so the presenters probably do not build. The requests should subscribe through the normal RxJava API, so that they actually run and are tracked for disposal.

In `loadTeacherTimes` and `uploadCourse`, the observable from `ExclusiveCourseRequest` gets callbacks through `.a(...)`, and the result goes to `addSubscription`. The base presenter's `addSubscription` takes a `Disposable` and adds it to a `CompositeDisposable`, which `detachView` clears. So the intent is plainly RxJava's `subscribe` with consumers, which returns a `Disposable`. I could add a helper method named `a` to make the calls resolve, but that would keep an unclear name around. Calling `subscribe` directly says what the code means.

The callback bodies stay the same. An exact "success" msg still goes to the view, and any other msg, null included, goes to the error path. The same rename is needed in every presenter that uses `.a(`, and `io.reactivex.o` becomes `Observable`. A test should check that the code compiles, that `showLoading` fires first, that the success and non-success msgs route correctly, and that `detachView` disposes pending requests.